TaskDispatcher still implements the ActivityCompatHelper interface from app.async, even though that helper is going away or no longer fits its role. It should stop claiming that contract, so the dispatcher's declared behaviours match what it actually supports and the code still compiles.

TaskDispatcher is a multi-purpose callback whose behaviour is chosen by its int `type`. It implements a long list of interfaces, and ActivityCompatHelper is one of them, imported from app.async. I want to drop that interface from the class declaration and delete the import. Removing it affects more than the header. Any method the class provides only to satisfy ActivityCompatHelper, probably with @Override, needs to be removed or lose the annotation. Otherwise the class won't compile. Its @Override would point at nothing once the class no longer implements the interface.

I'd rather drop the interface from the class than leave a dummy implementation in place, because the type switch makes stray branches easy to miss. Call sites are the edge case. Anywhere a TaskDispatcher is passed as an ActivityCompatHelper, or constructed with the type value that selected that behaviour, still needs a look, since that is probably what the other changed files handle. A compile-level check, plus a test that the remaining types still dispatch correctly, would pin this down.